On the app lock settings screen, after the lock is turned off and then back on, the question and "next" icons keep their greyed-out disabled tint. The other controls return to normal. The icons should look enabled again whenever the lock is on.

In this refresh method, `autoLockTitleText`, `resetPinText` and `questionIcon` have their enabled state set from `appLockManager.isEnabled()` every time. The tint works differently. When the lock is off, `questionIcon` and `nextIcon` get a `text_disable` color filter with `SRC_IN`, and no branch ever removes it. The existing comment admits this. Setting the view as enabled does not undo a color filter, so once the lock has been disabled the icons stay grey for as long as the activity lives, even after the lock is turned back on.

The fix is an else branch that calls `clearColorFilter()` on both icons, plus an update to the comment. I am clearing the filter rather than applying an "enabled" color because the icons probably get their normal look from their drawables, and adding a second tint could change how they appear. A test should toggle the lock off and then on, and check that both icons have no color filter while the text views are enabled.